Two listener classes import app.dialog.ActionClickListener under the alias SelbezoClickListener. The name says nothing about what the class does. It also hides the fact that this is a dialog action listener. In one file it is worse: the alias sits inside a class that is itself named ActionClickListener, so a reader cannot easily tell which listener is wired to the dialog buttons. The alias should be renamed to say plainly that it is the dialog's action listener. Behaviour must stay exactly the same.

In this file the class ActionClickListener builds two dialogs. The first has close, buy and full buttons, and the second has terms, privacy and close buttons. Each button gets an instance of the imported app.dialog.ActionClickListener, created with the dialogs object and an integer action code: 14, 15 and 16 for the first dialog, and 17, 18 and 19 for the second. The import is aliased to avoid a clash with the enclosing class's own name. The alias is the problem. "SelbezoClickListener" is an unclear name that points at no role, and it reads like an unrelated type. I'll rename the alias to DialogActionClickListener. That keeps the clash-avoidance and states what the class is.

Importing the type without an alias is not an option, because the enclosing class in this file is also called ActionClickListener. The other choice is to write the fully qualified name at every call site, but that would clutter six calls here. The same alias appears in the file that defines ButtonClickListener, where it is used for action codes 7 and 8. I'll rename it there too so one name covers the type across the codebase. I should grep for any other remaining SelbezoClickListener uses.

Nothing changes at runtime. The constructor arguments and action codes stay the same, and so does the showDialog call. A successful compile is the main check. A test that clicks each button and checks that the expected action code reaches dialogs would still be useful.